When a village community development history draft has no blocks, it is saved as a JSON empty array followed by a newline, not as nothing. Code that checks whether the saved draft is empty, and the code that loads the history back, therefore treats an empty draft as real content. An empty draft should save as an empty string.

Right now toDraftJson always appends gson.toJson(draftBlocks) plus a newline. With an empty list, Gson writes "[]", so the presenter gets "[]\n" even though there is nothing in the draft. The save path's empty check and loadVillageHistory are said to read this string, and they probably compare against an empty string. The "[]\n" slips past that and counts as content. The smallest fix is here at the source: return an empty string when draftBlocks is empty, and keep the Gson-plus-newline output for non-empty lists. That seems better than teaching every consumer to also recognise "[]" and trailing whitespace.

I'll update the doc comment so the empty-string contract is written down. I still need to look at the save path and at loadVillageHistory to confirm they handle "" as expected. A null list would now throw at isEmpty, where today Gson writes "null" for it and it comes back as "null\n". A test should show that an empty list gives "" and that a one-block list gives its JSON followed by a newline.